Across the UI code, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility, with comments explaining what the numbers mean. In CalloutUpdateAction and elsewhere, visibility calls should name their intent directly, so readers and lint do not depend on memorised magic numbers.

In CalloutUpdateAction the hidden branch calls owner.calloutView.setVisibility(8) and the visible branch calls setVisibility(0). A comment has to explain that 8 means View.GONE. The same pattern repeats in other classes: HomeNudgeView, HeaderSheetView, TextAreaBlock, TextFieldWithUnit, the footer code in CallbackDispatcher, and others. Behaviour is correct today. The problem is that the numbers are opaque and easy to mistype, for example confusing GONE with INVISIBLE. I prefer the platform constants View.GONE and View.VISIBLE over a local helper or a new constant, since they are the framework's own vocabulary and equal the same values.

This file needs an import of android.view.View. The other touched files need one too unless they already import it; LoadStateObserver, for example, already uses View. Nothing else in this class changes. The CalloutState building and the existing comments stay as they are. Because the values are identical, a test only needs to check that hidden leaves the callout GONE and not-hidden leaves it VISIBLE.